Many callback classes implement the standard one-argument function type through an import alias, `ValueCallback`. The alias hides that these are plain Kotlin `Function1` implementations and suggests they are some other callback interface. I want them to name `Function1` directly so readers see the real type.

Right now `ErrorHandler` imports `kotlin.Function1 as ValueCallback` and declares itself as `ValueCallback<Any?, Any?>`. Several sibling classes do the same, including `SwipeSlotCallback`, `SearchCallback`, `DialpadQueryMapper` and `CarrierMatchHandler`. Others alias `kotlin.jvm.functions.Function1` the same way. The alias adds nothing but an unfamiliar name. In this file I drop the import and write `Function1<Any?, Any?>`, which resolves without an import because it sits in the default `kotlin` package.

Where a file aliases `kotlin.jvm.functions.Function1`, as in `UnitLambda` or `SubscriptionCallback`, I keep a plain import of that name instead. Those files should resolve to the same type as before, which is probably identical to `kotlin.Function1` on the JVM, but I'll confirm. Behaviour, the type parameters and `invoke` stay untouched. The remaining users of the alias across the project still need a search. A compile check is the real test, and any existing tests that pass these handlers where a `Function1` is expected should keep passing.